The school list adapter uses a cryptic local name, `SI`, for the `SchoolInfo` it binds in `onBindViewHolder` and opens in the click handler. It reads like a constant or an abbreviation and breaks Java naming style. The local should have a clear, conventional name, matching the readability cleanup across the other list adapters. Behaviour must not change.

In `ViewSchoolListAdapter` there are two places that fetch a `SchoolInfo` from `schoolList` into a local called `SI`. In `onBindViewHolder`, the adapter's own list is read by index `i`, and the school name, username and password go into the holder's text views. In the holder's `onClick`, the holder's own `schoolList` is read at `getAdapterPosition()`, and the id is put as the "id" extra on an intent for `UpdateSchoolActivity`. An uppercase two-letter local looks like a constant and says nothing about its contents. The same kind of cleanup is happening in the class and homework adapters, where `cur` and other unclear names are being replaced.

I'll rename both locals to `schoolInfo`. That is lower camel case and spells out the type, which matches `classDetails` and `homeworkDetails` elsewhere. This is a pure rename, confined to each method's scope. No public API, layout id or intent key changes, so no other file depends on it. I'm deliberately leaving the odd extra indentation on two lines and the getter name `getSchool_name` alone to keep this change minimal. A test only needs to confirm that binding still fills the three fields and that a click still passes the same id.